Some screens read the prominent-toolbar status bar theme from the config object under the names `activitySettings` or `configuration`. The config does not offer those names, so those screens cannot read it. The config should expose the same prominent-toolbar theme under both names, the same way it already does under its other aliases.

TpmwConfig already exposes the prominent-toolbar status bar theme under many public final aliases: theme, themeSettings, statusBarTheme, app, savedStatePolicy, activityConfig, appConfig, savedStateConfig, registrationScreenConfig, settingsScreenConfig and presenterFactory. The constructor assigns all of them from statusBarThemeForProminentToolbar in one chained assignment. The field comment says these exist so screens can read the theme by the names they use. Some screens probably expect activitySettings and configuration as well, and neither name exists yet.

The simplest fix that fits the existing pattern is to add both names to the same field declaration and append them to the same chained assignment. That way they are final and always hold exactly the same value as the other aliases. A separate getter or a different type would break the convention the screens rely on. The calling screens in other files need to be checked to confirm they use these exact names. A test should check that activitySettings and configuration are the same instance as statusBarThemeForProminentToolbar and theme after construction.